The JobsTest tests that need a game in progress (j12, j14, j15, j16, j17, j18, j19 and j21) each begin with the same three lines: mark the tutorial as seen, start a new PlayGame, then start the level. This setup is copied by hand in every test. That makes the tests noisier to read, and if the way to reach "in play at level 1" ever changes, every copy has to be edited. I want one shared way to get that starting state, so each test states its precondition in one line. Test behaviour must not change.

In JobsTest, the tests from j12 through j21 that exercise play itself all open the same way. They call tutorialDone(), build a game with new PlayGame().start(), and call startLevel() on it. j12 checks the starting lives and magazine. j14 covers sight movement. j15 and j16 cover shooting and reloading. j17 and j21 cover losing pumpkins, j18 the HUD bullet icons, and j19 the pause menu. Each of them repeats those three lines word for word before its first assertion. The repetition hides what each test cares about behind boilerplate. It also leaves the precondition "in play at level 1, tutorial already seen" with no single definition.

The fix is a small private static helper next to the existing helpers near the top of the class, close to effects(PlayGame). I'll call it playing(). It runs the same three steps in the same order and returns the PlayGame. The order matters. tutorialDone() has to run before start(), because the tutorial flag presumably decides what start() shows. startLevel() has to run after start(). Keeping the calls identical, and in that order, means the state each test sees is unchanged.

I looked at other ways to do it. A JUnit @Before method would remove the call sites completely, but not every test in the class wants this state. Earlier tests clearly need a context or the tutorial in other states, and j20, which sits between j19 and j21, doesn't follow this pattern. A class-wide setup would force the state on tests that must not have it. Turning PlayGame into a field would add shared mutable state between tests for no gain. A static factory that each test calls by name keeps the tests independent. It also keeps the setup visible at the top of each test. I'll give it a short Javadoc so the precondition reads as plain language.

As for edge cases, every call to playing() must produce a fresh PlayGame. The helper builds a new one per call and keeps nothing cached, so tests can't leak state into each other. The helper also must not add any frames or taps, or the timing-sensitive tests would shift. j15 calls frames(5) before shooting, j17 runs up to 3000 frames while watching for a life loss and j21 up to 6000 while watching the menu flag. j16 and j18 count bullets after a tap. Each of those steps stays in its own test, after the helper returns.

Nothing outside this file needs to change. The helper only uses tutorialDone(), PlayGame.start() and PlayGame.startLevel(), which the tests already call. I'll make sure I only replace the exact three-line openings and leave any test that sets things up differently as it is.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check. j12 asserts menu flag 0, three lives and three bullets straight after the helper returns. That confirms the helper produces the same in-play state the inline code did. If every affected test passes exactly as before, the helper is faithful.